This block's calls into CalendarPicker no longer match what those helpers expect. The three labelled input fields (project name, mileage cycle in km, time cycle in days) and the month header hand over their change callbacks, the header action and the composer as the plain types this block holds. The picker's DayLabel and MonthHeader expect other parameter types for these arguments, so the block does not build. The same mismatch appears at other DayLabel and MonthHeader call sites. The block needs to build again and behave as before: same labels, suffixes, input kinds and flags, with edits still reaching their state.

In this block, each of the three fields reads a String from a MutableState. It remembers a setter inside a replace group, casts that setter to OneArgFunction and passes it to CalendarPicker.DayLabel along with the composer and the flags 27654 and 480. In the other branch, MonthHeader receives target as a ZeroArgFunction plus the composer. The callback and composer arguments no longer fit. DayLabel's callback parameter appears to need a functions.ActionCallback and its composer parameter a runtime.ComposerState. MonthHeader's composer parameter also needs a runtime.ComposerState. The other callers of these two helpers have the same problem, so the mismatch is probably on the picker's side rather than in this block.

I could change the picker back, or add overloads that accept OneArgFunction and the current composer type. Either would spread the fix into a shared helper that other screens already call with the new types. I could also declare onNameChange, onMileageChange and onDaysChange with a different type. But they come out of a remembered slot as Object, so a cast is needed at some point anyway. The smallest change that follows the other call sites is to cast at each argument: the callback to functions.ActionCallback and the composer to runtime.ComposerState. Every other argument stays exactly as it is: the label text, the suffixes "", "km" and the day suffix, the input kinds 1 and 3, and the flag values. I leave the surrounding replace groups and the end(false) and end(true) calls alone so the groups stay in step.

These casts are checked only when the code runs. I still need to confirm that the setters remembered here really implement ActionCallback, and that the composer object really is a ComposerState. If either is not, rendering the form or the header throws a ClassCastException instead of failing to build. The other call sites, and any CalendarPicker calls here that still pass the composer without a cast, need the same check.

A test should render the form and type into each of the three fields, then check that each MutableState is updated. It should also render the non-form branch and confirm that the header invokes target when pressed.